The bank contacts tests only cover a customer who has the chat with the bank. Nothing checks what a customer without the chat sees, so the contacts screen could offer a chat row that leads nowhere, unlike the main screen's messages tab, which appears only when both the bank and the customer have the chat. I want the tests to pin down that a customer whose chat flag is off still sees the bank's phone in the contacts but gets no chat row. The sign-in setup should also let each test choose whether the customer has the chat.

Right now ContactsTest signs in once per test in a @Before method. It starts the bank through SignInTest.startBank, puts a WebIM chat entry into the StartArea settings, sets the first customer's chat to "1", and then walks the whole sign-in flow by hand: it opens AuthActivity, submits the login and password, waits for the SMS in AuthArea, enters the code and asserts that the next activity started. Every test therefore runs against a customer who has the chat. The call test also builds the contacts activity inline through a BaseUnrecoverableActivity intent carrying TargetFragment.CONTACTS.

What is missing is the other half of job 61's rule. The chat row should appear only when the bank offers the chat and the customer has it, matching what the messages tab on the main screen does. With the customer's flag hard-wired to "1" in the shared setup, no test can check the case where the flag is off. A @Before method cannot take a parameter, so I am turning the setup into a private signIn(String customerChat) that each test calls first. I considered keeping @Before and flipping the flag afterwards in the one new test. That would be fragile, because the app has already fetched the customer during sign-in, so a change made after that probably would not reach the screen.

For the sign-in itself I am using SignedIn.start, which takes a callback to configure the bank before sign-in. It probably already exists next to SignedIn.await; I need to check its signature and that it returns the BankServer. It removes the hand-written AuthActivity and SMS steps, and with them the imports of AuthActivity, SignInTest, AuthArea, Before and assertNotNull. The callback keeps the bank offering WebIM with account "bank-chat" and sets customers.get(0).chat to whatever the test passes. The @After teardown stays as it is.

Opening the contacts screen moves into a static openContacts helper that calls StatementJobsTest.openMainScreen with the same account number, builds the BaseUnrecoverableActivity with the CONTACTS target, settles, and returns it. The call test and the new test both use it, so they reach the screen the same way the More → Bank contacts entry does. The messages-tab test now calls signIn("1") itself, and its assertions stay the same.

The new test, aCustomerWithoutTheChatIsOfferedNoChatInTheContacts, signs in with "0" and opens the contacts. It asserts two things. The bank's phone from StartArea still appears among the visible texts, which proves the screen rendered and did not just fail to load. And R.id.item_chat has visibility View.GONE. I check GONE exactly rather than "not visible", because INVISIBLE would still take up a row in the layout. I am only touching the test file. If the contacts fragment does not yet hide the row when the customer lacks the chat, this test will fail and the fragment's condition will need a look.

One case I am not covering is a customer who has the chat at a bank that offers none. The existing rule presumably already hides the row when the bank's settings have no chat entry, but I will check that the fragment gates on both flags and not only the customer's. Finally, the class comment should state the whole rule, that the chat row needs both the bank's offer and the customer's flag, as the messages tab does.